The gesture detector manager is out of step with the rest of the gesture and map-widget code. It still builds its shove detector from the old shove handler class and sets that detector's old threshold fields. It also still reads its dimensions through the old gesture-specific resource holder, while neighbouring classes now read them through a shared dimension holder. The manager should build and configure the current shove detector type. Every threshold it sets should resolve against the same dimension resources as everything else. The gesture tuning must not change: the same pixel thresholds, the 20-degree angle limit and the 150 ms multi-tap window.

Today the manager constructs its scale, rotate, shove, move, multi-tap and double-tap handlers in its constructor. It then goes through the handlers and applies per-type defaults with a chain of instanceof checks. The checks are independent, so a handler that matches several types gets every matching block. The span threshold for span handlers comes from one of two dimensions, chosen by whether Build.VERSION.SDK_INT is below 24. Rotate gets a span-since-start threshold. Shove and move both take the shove pixel threshold and a 20.0f angle, and multi-tap takes a movement threshold and 150L. All of these dimensions are looked up through GestureDimens.

Other classes, such as MapWidgetsManager, now resolve their dimension ids through DimenResources, so this manager is the one left on the old holder. The shove detector has also moved to RotationGestureDetector. In that class the pixel threshold is minSpan and the angle limit is angleThreshold, not pixelDeltaThreshold and maxAngle. As long as the manager names the old type and fields, the shove settings no longer line up with the type the rest of the code expects. The name RotationGestureDetector sits a little oddly beside a separate rotateHandler, and why it is called that is unclear. Still, it is the type the shove slot has to hold.

I will keep the public field name shoveHandler and change only its declared type and the constructor call. The shove configuration block will then test for and cast to RotationGestureDetector, setting minSpan from the shove pixel dimension and angleThreshold to 20.0f. I could also rename the field, but every caller that reads shoveHandler would have to follow, and that is not needed for this change. All remaining dimension lookups, including both SDK-specific span dimensions, the rotate span threshold, move and multi-tap, switch to DimenResources using the same resource names.

Edge cases come mostly from the instanceof chain. If RotationGestureDetector also extends SpanGestureHandler, or some other handler type in the chain, it picks up those defaults too, as the old shove handler may have. That hierarchy still needs a look so the shove detector does not lose or gain a threshold by accident. The SDK 24 boundary, the values 20.0f and 150L, and move reusing the shove pixel threshold all stay as they are.

Beyond this file, any code that reads shoveHandler.pixelDeltaThreshold or shoveHandler.maxAngle, or treats shoveHandler as a ShoveGestureHandler, has to move to the new type and field names. Any other leftover GestureDimens references in the gesture code should be checked and moved to DimenResources too. Whether GestureDimens can be dropped afterwards depends on whether anything still uses it.

A test should build the manager with a context and then check the results. The shoveHandler should be a RotationGestureDetector whose minSpan equals the resolved mapbox_defaultShovePixelThreshold and whose angleThreshold is 20. Move should keep the same pixel threshold and 20-degree angle. Multi-tap should keep 150L and the resolved movement threshold. Span handlers should get the span dimension for 23 below SDK 24 and the one for 24 from 24 up.